Setting up a Wile device never tells the caller that configuration finished. The device's COMPLETED reply is dropped, so the product config is not marked done and the add-device screen never shows success. The device's reply should drive completion so the app can report success.

Right now handlerMsgConfigResponse returns nothing. It reads the step ordinal from the first byte, ignores ordinals beyond the STEP_CONFIG range, and handles the COMPLETED case with a bare break. The caller in RogoEspWileProductConfig, which forwards only opcode 0xC0E502, has no way to learn that the chain finished. So its completion state is never set from the device's reply, and onSuccess probably never fires.

I'll make the method return a boolean. The COMPLETED case returns whether response[1] equals RES_SUCCESS, and every other path falls through to false. That includes unknown ordinals and exceptions that the empty catch swallows. A return value keeps the method's current shape, so I don't need to add another listener callback. The caller ORs the result into isCompleted, so a later non-completion message can't clear it. A test should check that COMPLETED with RES_SUCCESS returns true, that COMPLETED with any other status returns false, and that an out-of-range ordinal or another step returns false.